The helper that our response listeners call inside their log lines also closes the progress dialog, but it sits in a string-utilities class under a builder-style name, so nothing shows it touches the UI. Its name and home should reveal the dismissal, and behaviour must stay the same.

Today `onResponse` builds its log message with `StringUtils.newBuilder(activity.progressDialog)`, then appends the response and "_". Judging by the comment in the video-share listener ("Closes the progress dialog and logs the response"), that call dismisses the dialog as well as returning a builder. This side effect hides inside a `Log.e` argument, under a name that promises only string work. Anyone who deletes the "noisy" log line would leave the spinner on screen. The same class also holds `setLocalizedText`, which writes to views.

I could split this into an explicit dismiss call and a plain builder at every call site. That touches many files and risks changing the order of dismissal. Instead I'll move these UI-touching helpers into a UI-named helper class and give the builder method a name that states the dismissal. Every call keeps its arguments, and each builder chain keeps its "_" suffix, so behaviour stays identical.

All callers must move together: the signup, video-share and share-files listeners, `ProgressDetailsActivity`, and the two impact screens that use `setLocalizedText`. I still need to check for leftover `StringUtils` references and whether anything else remains in that class. A test should pin two things: the dialog is dismissed when a response arrives, and the logged text is the response followed by "_".